The dashboards overview widget no longer keeps its board section in step with the user's file selection. When a user picks dashboards and saves, cards for files that are still selected can be dropped, and cards for files that were deselected can linger. Once the cards live in the saved section, or the section is deleted, the widget's leftover card-id list and section-id property should be gone for good, including after a reload, but the clearing is not reliably persisted. The widget should also compile and work against the current board-section and document APIs.

This widget builds a list of card ids from the files in the model. It turns that list into a lookup (`context`), then walks the cards already in the board section and removes every card whose key is not in the lookup. The ids for the list come from `getIdForSelection()` on each `ActivityTrackingBackingStore` file. The lookup check on each existing `EMDocumentCard` also uses `getIdForSelection()`. The cards in a section point at documents by their document id, so I think the selection id is the wrong key for this. Probably it is a separate or decorated form of the id, which would explain both missing cards and stale cards. I want both sides to use the same key. On the selection side that is the file's `getIdentifier()`. On the card side it is `getDocumentId()`, including the `removeValue` call that cleans up the lookup after a card is removed. I still need to check that a card's document id really equals the identifier of the file it was made from, including any id suffix the manager might attach.

The section is resolved in three places. Two of them pass a second boolean argument to `resolveDocumentById`: `!sectionIsDraft` in one place and a hard-coded `true` in `saveCardsToSection`. The third, in the naming path, already uses the one-argument form on the same manager. I'll use the one-argument form everywhere. The manager should decide where a draft or saved section lives, and the widget should not guess with a flag. `sectionIsDraft` stays, because the remove and add flags still use its inverse (`removeDraft = !sectionIsDraft`). The comment above the resolve call, about draft and saved sections using different second arguments, no longer describes the call and needs a look.

In the naming path, `resolveDocumentById` returns a `LinkedDocument`. `resolveIdentifier()` is probably defined on `EMBoardSectionBase`, not on the base type. The other sites already cast the result to `EMBoardSectionBase`, so I'll cast there as well before passing the id to `isDraft`. `setName` and `setIgnoreNavigate` stay on the `LinkedDocument` reference.

The stale properties are the second half of the bug. After saving into the section, after switching out of the mode that uses it, and after deleting the section, the widget calls `removeProperty` on `selectionCardIds` or `sectionIdKey`. As far as I can tell, that only changes the local copy and the removal is never sent. After a reload, the old card list or section id could come back. That would point the widget at a section that no longer exists, or make it rebuild cards from an outdated list. Switching to `removePropertyAndUpdate` should make each removal go out with the widget's next update. I'll apply it at all four sites so none of them behaves differently from the rest.

Edge cases: the section can resolve to null, and those paths are already guarded. The card-id list can be empty, and `saveCardsToSection` only syncs when it is non-empty. The lookup is both read and modified inside the removal loop, and with the key change both operations now use the same id.

Tests should cover the following. Select some files, save, then deselect one and save again: exactly the deselected card is removed, and the remaining cards match the selected files by document id. Do this for both a draft section and a saved section. After a save that moves the cards into the section, the stored widget no longer has `selectionCardIds`. After deleting the section, `sectionIdKey` is absent. Both should still hold after the widget is reloaded.